The GameScreen class is hard to read and maintain. Several fields and one method have names that don't match what they do: a sprite whose frame is set from the final rank is called a hint, values that pick entries from the country name table are called ranks, and the method that resets a run is named as if it writes a file. There are also leftover section-marker comments, a Spanish doc comment, unused locals, discarded calls, and a duplicated check in pause. I want the class cleaned up so the code says what it means, with gameplay and saved data behaving exactly as before.

The class works, but its names point readers the wrong way. The sprite held in `hint` is built in the start-up state and drawn next to `retryButton` in state 100. When a qualifying trial run finishes from the third attempt on, its frame is set to `rank`, and `playSelectionSound` reads that frame together with `qualified`. That is a result medal, not a hint, so I'll call it `medal`. The `targetRanks` array holds random values from 0 to 31, and paint adds them to the base of a 32-entry name table to get the opponent row's `nameText`. Those are countries, not ranks, so it becomes `targetCountries`, and the comment beside the random fill should say so.

`createSaveFile` writes nothing. It settles the attempt count, refills the target scores and countries, and calls `initRings`. It runs at start-up when there is no stored run, on retry, and when moving to the next attempt. `startNewRun` describes that. Because the method is private, every caller is in this class, so the rename stays local.

Two more fields get renamed. `savedVisible` is really a saved copy of `selectionChanged`, captured when entering pause and restored on resume, so `savedSelectionChanged` fits. `stageNumber` is set from `getAttempts()` and only used to pick the heading text above the score table. I'll name it `trialRound` and rename the paint locals that use it to `headingText` and `headingTextY`.

Beyond naming, there is dead code. The constructor calls `System.currentTimeMillis()` and throws the result away. The locals `pad`, `zoneTypeStartX` and `unusedIndex` are never read. In the miss row, paint calls `getLineLength` once with no use of the result, then calls it again inside the `drawText` line. I'll drop the first call. I assume it is a pure measurement, but I still need to confirm that in `BitmapFontRenderer` before relying on it. In `pause()`, the condition checks `previousSelection == 200` twice, so the second check goes. I also want to strip the "// === [MÉTODO] ..." and "[CLASS]" markers and put the paint doc comment in English.

The alternative would be to leave these names alone and explain them with comments. I'd rather rename, because private fields and a private method are cheap to change and the confusion shows up at every use. Things to watch:

- The trailer layout in saved data must not change. The loop that stores the scores and countries at `getTrailerOffset()` keeps its order and length, and the load path reads the same slots back, so only the identifier changes.
- The comment about states 0 and 1 coming before the sprite is created needs updating to the new name, since the `previousSelection > 1` guard depends on it.
- I'll grep the project for any leftover reference to the old names.

A test should show behaviour is identical. It should:

- Save a run mid-game, reload it, and confirm the target scores and country names in the results table match.
- Pause and resume and confirm the screen returns to the same state with the same change flag, and that pausing is still refused in states 0–2, while already paused, or with selection 200.
- Confirm the state-100 screen still shows the medal frame for the final rank.
- Confirm the results heading still tracks the attempt count.